The parsing code for CreateSharedSessionRequest casts the builder results for the header and timelineSession fields even though the builders already return those types. The sibling request classes are being tidied the same way. The clutter makes the merge logic harder to read and should go, with parsing behaviour left exactly as it is.

In the parse loop of Service$CreateSharedSessionRequest, when a header or timelineSession field arrives and a builder already exists, the code merges the freshly read message into headerBuilder or sessionBuilder. It then assigns the builder's d() result back to the field through an explicit cast to Service$RequestHeader or TimelineSession. My reading is that the builders are typed so that d() already yields the field's type, which would make the cast redundant. That is probably so, but I still need to check the builder declarations, because if d() returns a supertype the cast has to stay for compilation.

The fix is just to drop the two casts. I am not rewriting the merge flow or renaming the obscure single-letter methods. The bitField0 updates and the null check on the builder stay untouched. The same tidy-up runs through the other request classes, so I keep the style consistent. There is no behaviour change to test. A clean compile plus an existing round-trip parse of a request with both fields set should be enough.